The bundled demo data is too thin to exercise the learner screens properly. My Courses shows only one in-progress course and two recently completed topics, and activity counts are small. The seed data should be richer, and the UI tests should check the screens against it.

The My Courses test reads the third row of the list, which is the strip with the in-progress and recently-completed recyclers. It currently expects "Python Programming / Functions" as the first in-progress entry, and "Loops" and "Slides that work" as the completed topics. Those values come from the seed data, which is probably changing in other files to add modules, topics and activities. With the new data the first in-progress row becomes Python Programming at Control Flow. The completed strip now lists five topics: "If and Else", "Your First Program", "Installing Python", "Emails that Work" and "Plain Language".

I'm keeping the assertions exact, with full strings and the whole ordered list, so the test still pins the ordering of recently completed items and not just the count. The sibling tests need the same kind of update. LPReportTest goes to 1 of 3 assignments and 33%. TaskToDoActivityTest gets five tasks today and needs a taller screen. The activity center counts and the calendar day count change too.